When a logged-in player opens the customer service page from the game, the page is not told which game they are playing. The game's name should travel with the player details the page receives, so support staff know which title a request concerns.

WebUrlBuilder.buildUrl assembles the customer service address and packs the player's details into an encrypted userinfo parameter. That query carries player data but probably no gamename field, or not one filled with the game's configured name. The fix likely belongs where that query is assembled. I still need to check where the game's name is available at that point: GlobalData or the app's configuration are the likely sources. If the name can contain spaces or other special characters, it must be encoded the same way as the neighbouring fields. The call also has to work when the second argument is null, which is how the game calls it.

For the test in ServiceJobsTest, I start from Game.loggedIn() and call buildUrl with game.main and null. I take the text after "userinfo=", decrypt it with the secret key from DataManager's global data, and check that it contains gamename=Jails. I wrap the query in ampersands before matching so the test needs an exact, whole parameter. A longer name or a field like ingamename would not pass. The query also serves as the assertion message, so a failure shows exactly what was sent.